When a supplier-apply list or export request asks to sort by a field name the entity doesn't have, the error is only printed and the query runs with no ordering at all. Results should then fall back to newest-first by id, so paging stays stable and predictable.

In both the paged list method and the export-style method, the code takes the requested sort field, resolves it via reflection on the entity, and orders ascending or descending depending on whether getSort() is "asc". If the field lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper is then left with no ORDER BY, so row order is whatever the database returns. With pagination, that can shuffle or repeat rows across pages. The fix is to order by id descending inside the catch, using the lambda form on OaSupplierApplyEntity::getId. That matches the id default I add to the other service impls in the same spot.

A tempting alternative is to validate the field before the try. But the reflection lookup already is the validation, so falling back in the catch keeps things minimal. The same gap exists in the sibling services, so I apply the identical fallback there too. A test should pass a bogus sort field to both methods and assert the resulting wrapper's SQL segment orders by id descending. It should also check that a valid field still orders by that field in the requested direction.